The tests for failing portal calls repeat the same setup and checks in each test class. Each one makes a script's connection fail, then checks that the progress dialog has closed and that the right toast appears. The copies differ slightly, and only some reset the toast afterwards. These checks should be written once and shared by all test classes, so the tests stay short and behave the same way.

Today DiaryTest has private helpers: `down` registers a handler that throws an IOException, and `closedSaying` checks that the dialog closed, compares the toast text, and resets the toast. SignInTest has its own static `assertClosedSaying`, which does not reset the toast. MarksTest and CalendarTest repeat the register-throw lambda and the two assertions inline. All of these classes extend PortalTest, which already has shared helpers like `settle`. So the base class is where these two helpers belong. I'll add a protected `down(script)` and a protected `assertClosedSaying(toast)` there, and the latter will reset the toast.

Putting the reset in the shared helper is deliberate. It keeps each assertion from being satisfied by a toast that an earlier step left behind. Callers that used the old SignInTest version should be checked, since that version did not reset. The explicit `ShadowToast.reset()` in MarksTest can stay; it is harmless. The base class needs imports for assertEquals, assertFalse, IOException, ShadowDialog and ShadowToast. The subclasses lose their now-unused assertFalse imports and their local copies, and DiaryTest switches to calling `assertClosedSaying`. The existing failure tests should still pass unchanged.